In several activities, including the six-page tutorial, ProActivity and TrialActivity5, the RxBilling and autolink imports are tacked onto the end of the import block, after the project's own packages. This breaks the ordering used everywhere else and makes the headers hard to scan and merge. The imports should be grouped with their library neighbours. Behaviour stays exactly the same.

Right now the tutorial activity's header puts the com.gen.rxbilling client and connection classes (RxBillingImpl, RxBilling, PurchasesUpdate, BillingClientFactory, RepeatConnectionTransformer) and the io.github.armcha.autolink MODE_URL and AutoLinkItem imports after the org.valrimex.btautoconnect imports. They probably got appended there whenever billing and link handling were wired in. Meanwhile BillingConnectionManager and AutoLinkTextView already sit in their proper library groups. I am moving each stray import next to its sibling and putting them alphabetically within the group, so the rxbilling ones land just above BillingConnectionManager and the autolink ones bracket AutoLinkTextView.

ProActivity and TrialActivity5 have the same misplacement, and ProActivity also imports Mode, so I am fixing them the same way. Other files probably need the same treatment and still need a look. I am only moving lines. No import is dropped or added, so compilation and runtime behaviour cannot change, and there is no new logic for a test to check. A clean build plus the existing suite is enough. Running an import-order lint check afterwards would catch any file I missed.